In the phone verification dialog, the three-minute countdown for entering a code is named as if it were about exporting. It actually means expiry. Similarly, the SMS utility's invitation action name suggests a received message when it tracks a sent one. The names should match their real meaning so the code isn't misread.

In PPProfilePhoneDialog, the constant EXPORT_TIMER holds the three-minute window (3 * 60 * 1000 ms). setExportTime stops any running timer, resets expireTime to that value, and starts a new TimerTask. It is called after the code is requested, when focus moves to the code field. The field is already called expireTime and the comment speaks of a window for entering the code, so "export" is just a misnomer. I'm renaming the constant to EXPIRE_TIMER and the method to setExpireTime to line up with expireTime, rather than inventing a third term. Both are private, so the only call site to update is the one in this class.

The same cleanup applies to PPSmsUtil. SMS_RECEIVED_INVITATION_ACTION is used both for the receiver's IntentFilter and for the sentIntent PendingIntent. It therefore describes a sent-status broadcast, so I'm renaming it to SMS_INVITATION_SENT_ACTION. The string value "ACTION_SMS_INVITATION" stays the same, so registration and broadcast still match. Behaviour should not change. A build plus a quick check that the countdown still starts and resets on a repeated request is enough.